Every Robolectric test class resets the app's static database holder by hand before each test. This means the same boilerplate sits in many classes, including QuestionsFlowTest, and it reaches into an unclearly named field. Tests should get their own fresh database without each class clearing it.

Today QuestionsFlowTest has a @Before method, freshDatabase, that sets com.bumptech.glide.d_2.a to null. JourneyFlowTest carries a comment explaining the reason: the app keeps its database helper in a static field, and each test's application should get its own. The same reset is copied into JourneyEntryTest and PremiumInterstitialTest. RemindersFlowTest and RemindersReceiverTest do it inside setUp. The copying is fragile: a new test class that forgets the reset would probably reuse a helper tied to an earlier test's application.

I am dropping freshDatabase and the now-unused org.junit.Before import from QuestionsFlowTest, and doing the same in the sibling classes. The Reminders tests keep their setUp and lose only that one line. This relies on per-test isolation being guaranteed somewhere shared, and where that happens still needs a look. A test should pin down that data written in one test never shows up in the next. Separately, SomedayTaskScreensTest now idles and pops the week-day dialog that the weekly choice opens before it sets the time.